The orders view model no longer builds against the current shapes of the types it uses. The paged order list, the meta-backed paging stream, the session-driven combine and the selected-item override all refer to forms those types no longer have. The order-loading collector, the pager wrapper, the account repository's observe call and the selected-item contract have all changed. I want the view model to compile again with its streams behaving as before. The selected-item value should be exposed as the meta type the contract now expects. Until this is fixed, the orders screen cannot be built.

Today the view model builds `pagedClients` by running `filterFlow` through `transformLatest` with an `OrderLoadFlowLambda` from the orders package and caching the result. The meta-backed stream casts each value to a two-parameter `PagerWithMeta<Any, Any>` before handing it to `collectOrderPages`. The session part of the combine calls `observeSession()`. The selected item is exposed through `getSelectedItem()` returning `StateFlow<Any?>`. None of these match the current APIs. `PagerWithMeta` is used without type arguments now. The account repository is observed through `observe()`. The base contract wants a `selectedItem` property typed as `StateFlow<Meta?>`.

The order loader the view model should use is the checkout UI's `OrderFlowCollector`. I will import it under the name the view model already uses, so the construction site stays as it is. `OrderFlowCollector` takes repository and variant, but the view model builds it with a leading continuation argument. So the collector gets a secondary constructor in that order. `PagingFlowLambda`, `EmptyListPredicate` and `RepositoryFlowLambda` get the same treatment: constructors matching how the view model calls them, and signatures taking `Any?` so they fit the function types `transformLatest` and `filter` expect. I prefer this to rewriting every call site in the view model, because those calls stay readable and the helpers cast internally. Three more imports are needed: `Flow`, `Meta`, and `PagingDataLoader` under an alias, which the rest of the file probably relies on. I should check that the alias is actually used.

The casts are the part to reason about. `OrderFlowCollector` emits `Any?`, so `pagedClients` has to cast to `Flow<PagingData<Any>>` before `cachedIn`. That cast is unchecked and erased, so a wrong element type would only fail downstream. Variant 6 does `value as String`, so `filterFlow` must carry strings or it throws `ClassCastException`. `totalState` is likewise cast to `StateFlow<Meta?>`. Anything reading `.value` would fail if the state held something other than a `Meta` or null. I need to confirm what `PagingFlowLambda` case 8 produces. In the meta path, a null `PagerWithMeta` still yields one empty `PagingData`, which the comment there relies on.

Tests should cover three things. First, `pagedClients` emits the repository's pages for a string filter. Second, a null pager in the meta stream produces a single empty page, not silence. Third, `selectedItem` mirrors `totalState`, starting at null and then reporting the `Meta` from the pager.